The data-binding implementation classes register the ids of views that have no bound expression through a `R.ViewIds` class. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve. The bindings must compile and find those views again.

In the static initializer, this binding fills `sViewsWithIds` with the three error-overlay views, `feedbackLoadErrorOverlay`, `feedbackLoadErrorTitle` and `feedbackLoadErrorMessage`, at slots 4 to 6 through `R.ViewIds`. Android puts view ids in the `R.id` nested class, so `R.ViewIds` probably does not exist and the class cannot build. The same wrong qualifier shows up across many other binding impls in the project, including one that uses a fully qualified `R` from another package.

The fix is to point each entry at `R.id` and leave the slot numbers and the includes setup exactly as they are. Keeping the slots matters because mapBindings and the constructor index into the bindings array by position. I will not add an alias class called `ViewIds`, since that would only hide the mismatch with what Android generates. Every remaining reference to `R.ViewIds` in the project still needs a search so none is missed. A test should check that the project compiles and that inflating this layout fills the overlay, title and message fields with non-null views.